Several things go wrong on the flight search screen. When a one-way or round-trip search fails while the user is loading more results, the list already shown is wiped, and the pull-to-refresh or load-more indicator can stay stuck. Delayed round-trip searches from an earlier refresh still fire after a new refresh starts, and even after the screen is closed. The "next day" control never stops at the latest bookable date. When the screen opens in round-trip mode with a return date supplied, that date is not shown. Loaded results should survive a paging error, and stale searches should not fire.

Today `onSearchError` and `onRoundwayError` clear the adapter items the moment any search fails. That is correct for a fresh refresh, but the same callbacks run when a load-more page fails. A paging hiccup then throws away everything the user has already scrolled through. Neither method touches `refreshContainer` either, so the spinner or footer may stay in its loading state. I want both handlers to first stop the refresh and load-more indicators, with `setRefreshing(false)` and `setLoadMore(false)` plus `pullFooter.setLoadedUI()`. Then they should return early when `refreshing` is false, so only a real refresh failure reaches the existing clearing logic. This relies on `refreshing` being false during load-more and true after a refresh starts. The refresh path sets it to true, but I should confirm the load-more path actually resets it.

The round-trip search posts `DelayedSearchTask` at 0, 1000 and 2000 ms, each through a brand-new `Handler`. Because those handlers are anonymous, nothing can cancel them. If the user refreshes within two seconds, or leaves the screen, the old tasks still run against stale parameters or a destroyed activity. I prefer one shared `delayHandler` field over tracking the individual Runnables. A single `removeCallbacksAndMessages(null)` then clears everything pending. I call it where a refresh sets `refreshing = true` and resets the page counters, and again in `onDestroy` next to the subscription cleanup. Cancelling in the refresh path is fine because the new refresh posts its own set afterwards.

The next-day logic advances `calendar` by one day. It then formats `DateUtils.today()` as `currentDate` and compares that with today minus one day plus one year. Today's date never equals that value, so the limit check is meaningless. It should format `calendar`, the date being moved to, so that reaching the maximum selectable date is actually detected.

In onCreate, when the screen starts in round-trip mode, `switchToRoundTrip()` runs but the incoming `toDate` is never displayed. I add a call to `showDateRange(null, DateUtils.parse(toDate, "yyyy-MM-dd"))`, guarded by `TextUtils.isEmpty`. Two things still need a look. One is whether `showDateRange` tolerates a null first argument and leaves the departure date alone. The other is what `DateUtils.parse` returns for a malformed string, since a null return date could reach `showDateRange`.

Tests should pin the following. A load-more failure in either mode keeps the existing items and resets the footer, while a refresh failure still clears the list. A second refresh within two seconds leaves only the new delayed searches running, and destroying the activity leaves none. The next-day step stops at the date one year minus one day ahead. A round-trip start with a `toDate` shows that return date.